Power-of-attorney records (procurações) can't be managed over HTTP today. A client application needs a REST resource under the service path, "procuracaoCorporativo", to do four things: create a procuração linking a represented user, an attorney user and a list of functionalities; list procurações filtered by part of the represented user's name; read one by id, including both users' names; and get a 404 for an unknown id. A procuração in which the same user is both the represented party and the attorney must be refused with a 400 and a message explaining that both sides are the same registration.

The integration test class already covers the corporate entities through repositories and services injected into the deployment. It persists fixtures built by reflection with `set` and `persist`, and checks bairros, econômicos and índices. Nothing in it, and I assume nothing in the application, exposes procurações over REST. I need the resource, and I need a test that calls it through the HTTP boundary, because serialization, status codes and error mapping are exactly what an in-process repository test cannot catch.

A procuração depends on users, and users depend on a departamento and a cargo. So the test needs a small builder, `usuario(id, nome)`. It fills id, nome, a CPF/CNPJ derived from the id, an email and a freshly built `DepartamentoCorporativoEntity` and `CargoCorporativoEntity`, all through the same reflective `set` the class already uses. Persisting order matters: departamentos and cargos go in before the users that reference them, which is why maria's and joao's dependencies are listed first in the `persist` call.

For the HTTP side I use the JDK `HttpClient`, not a JAX-RS client. That avoids another test dependency, and a plain client reflects what an external caller sees. The port is 8080 plus `jboss.socket.binding.port-offset`, with "0" as the default, so the test works when the server runs with an offset. The context root "mivalin-jakarta" and the "servico" application path are assumptions I still need to check against the deployment and the `@ApplicationPath`. I parse responses with `jakarta.json` readers, which are already available in a Jakarta EE runtime.

The resource needs to accept POST with representado and procurador sent as `{"id":...}` references and funcionalidades as a nested list. It returns 201 with a body containing the generated id. GET on the collection takes the query parameter `representado.nome` and matches it partially and case-insensitively, so "mar" finds Maria and "pedro" finds nothing. GET by id returns a representation with flattened `nomeRepresentado` and `nomeProcurador`, which means a DTO or mapping layer rather than returning the entity raw. A missing id must produce 404, not 500 or an empty 200. The rule that the two users must differ lives in an observer reacting to the insert event, as the test comment says. Its exception has to be mapped to 400 with the message text in the body. I still need to confirm how that observer signals the failure and that an exception mapper turns it into a 400.

Edge cases the test covers: the empty filter result, where the array size must be 0 and not an error; an id that doesn't exist, probed with id + 1000 so it can't collide; and the self-referencing procuração. Ids 51 and 52 are chosen so they don't clash with fixtures from the other tests in this class, which I assume share the same database.

The test pins down the status codes 201, 200, 404 and 400. It also checks the list size, the identificador "PROC-1", the resolved names "Maria" and "Joao", and that the rejection body contains "mesmo cadastro". Several assertions pass the response body as their message, so a failure there shows what the server actually said.